The dialer screen no longer builds. The dialer contract, the dialer view model, the generated view binding for the dialer layout and a few collaborators (the navigation core, the dialer container, the favorites tab fragment) have had members renamed or retyped. The fragment still refers to the old names and types, so the VoIP feature cannot compile. The fragment needs to line up with the current APIs so the dialer works as before: tabs, dialpad selection, dialing, dismissing, post-call navigation and tab fragment arguments. Nothing should change in what the user sees or how calls are placed.

Right now the fragment wires a TabLayoutMediator and a tab-selected listener through `binding.tablayout`, and uses the same field when it applies tab theming and icons. It collects dialer effects and matches on `UpdateDialpadSelectionEffect`. The first button calls `viewModel.onDialButtonPressed()` and the dial button calls `viewModel.dial(...)`. `placeCall` takes a non-null `displayName`. After dialing it reads `dialerContainer.isActive` as a property. On leaving, it calls `navigateAfterLogin` with `popEntireStackAfterCompletion` and `overrideResultData`. The pager adapter builds tab arguments through `FavoritesTabFragment.createArgs`.

None of these names fit what the surrounding code exposes now. The contract's dial effect is `DialEffect(phoneNumber: String, displayName: String?)`, so passing `it.displayName` into a `String` parameter cannot compile. That is why `placeCall` has to take `String?`. `mCallManager.dial(phoneNumber, displayName)` already receives that value, and I still need to check that it accepts a nullable name. The selection effect is now `UpdateDialpadNumberSelection`. The binding field is `tabLayout`. The view model's entry points are `dismiss()` and `dialNumber(...)`. The container check is a function, `isActive()`. The navigation parameters are `clearBackStack` and `fromLogin`. The tab fragment factory is `createArguments`. In every case I keep the old meaning and only use the current name. `popEntireStackAfterCompletion = true` becomes `clearBackStack = true`, and `overrideResultData = false` becomes `fromLogin = false`. I still want to read the navigation core to confirm the second parameter really plays the same role, because a boolean swap there would quietly change where the user ends up.

The first button is the one place where the rename could also change behaviour. It went from `onDialButtonPressed` to `dismiss`. I need to look at what `dismiss()` does in the view model, probably emitting `DismissEffect`, and make sure that is what this button is meant to do. The dial button keeps forwarding the raw text of `numberInput` to the view model, now through `dialNumber`. In the view model that name now sits on the method that holds the call-forwarding guard, the one that returns early when `isCallForwardingInProgress` is set. So I should confirm that path is what a plain dial from this screen should trigger.

I could have added deprecated aliases on the contract, view model and binding so the old names keep compiling. But the binding is generated, and the contract and view model have already moved. Aliases would leave two spellings for every member, so renaming the call sites here is simpler. The binding also renamed `callButton` to `stopButton` and moved its variables to `mListener` and `mViewModel`. Any reference to those in this fragment outside the parts I'm editing, and in the layout's data-binding expressions, still needs a check. So do other users of `DialerContract.State` (now `DialerState`) and any other module that calls `navigateAfterLogin` or `createArgs`.

For edge cases, `displayName` may now be null all the way into the call manager, and whatever renders it has to cope with that. The `isActive()` check decides whether `setCallComplete(true)` and `showDialpad()` run right after dialing. Calling it as a function must keep that condition exactly as it was, negated. The tab loop still walks `0 until tabCount` and picks the selectable or unselectable icon from `isDialpadCollapsed`, unchanged.

A test should confirm three things. First, a `DialEffect` carrying a null display name reaches `placeCall` without failing. Second, an `UpdateDialpadNumberSelection` effect moves the cursor in `numberInput` to `newSelectionIndex`. Third, leaving in Dialpad or RecentCalls mode navigates with `clearBackStack = true`, while CallForwarding and CallEscalation call `hangUp()`. It is also worth checking that the first and dial buttons reach `dismiss` and `dialNumber` with the typed text, and that the favorites and recent-calls pager tabs get the arguments from `createArguments`.